In the camera magnifier activities, several fields have names that contradict their types. A field called cameraInfo holds a CameraControl, and one called cameraControl holds a CameraInfo. This confuses anyone reading or testing the zoom, focus and flash code. The fields should be renamed to match what they hold, with no change in behaviour.

Right now NewMtCameraMaginActivity declares cameraInfo as CameraControl and cameraControl as CameraInfo. CameraProviderBinder fills them crosswise, cameraInfo = camera.cameraControl and cameraControl = camera.cameraInfo. So callers like LinearZoomListener and MtCameraTapListener call setLinearZoom and startFocusAndMetering on something named cameraInfo. The ImageCapture is stored in a field called camera, and the YuvConverter in orientationHelper. NewCameraMagnifygActivity has the same swap. SpyglassToolsActivity has CameraInfo in preview, CameraControl in camera, and two ints named pendingMode and lensFacing. The plan renames those ints to rotationDegrees and flashMode, which presumably reflects how they are used, but I still need to confirm that.

I am renaming the fields rather than swapping their types, so every call site reads naturally and the behaviour stays identical. The binder, the tap and zoom listeners, and the Robolectric test all have to follow the new names. The test's waitFor on cameraControl, its zoomState and lensFacing checks on cameraInfo, and its flashMode check on imageCapture should still pass unchanged in meaning. I also need to check the other files that reference these fields for leftover uses of the old names.